The page base class now exposes its navigator as a `nav` property rather than a `getNav()` method, so LandingPage no longer compiles against it. Its terms, anonymous-registration and sign-up flows need to use the new property, keep working as before, and let the project build again.

LandingPage calls `this.getNav()` in four spots. `clickTerms` uses it to show a WebPage with the terms URL over the pages. After `AuthApi().register` succeeds, the anonymous-registration callback passes it to `activeUser.processLogin` and then calls `showMain`. `clickRegistration` uses it to push SignUpPage. The navigation layer is moving to Kotlin properties, for example `nav` and `layout`, the way MenuPage and FeedbackPage are being changed, so `getNav()` probably no longer resolves and this page won't build.

I'll switch each call to `this.nav` and leave the order and arguments untouched. Keeping a `getNav()` alias in the base class would avoid editing the callers, but it would leave two names for one thing, so I'd rather update the call sites. Behaviour should stay the same. The catch path needs no change since it never touches the navigator. I still need to check the rest of LandingPage and other callers for leftover `getNav()` uses. The best test is a successful build, plus a check that registration still logs in and shows the main page.